Opening the edit page of a goods item that has no pictures is broken. A null picture field crashes the screen, and an empty one shows a bogus blank picture. Such goods should open normally and show only the add-picture tile so owners can still edit them.

When goods details load, the code splits `goodsImgsUrl` on commas and applies `!!` to the result. If the field is null, that assertion throws and the activity fails. If it is an empty string, `split(",")` returns a list holding a single empty string. The loop then inserts that as a picture before the add placeholder, so the recycler shows a broken tile.

I could guard the whole block with a null-or-empty check. Instead I'll turn a null result into an empty list with `orEmpty()` and then filter out empty segments. That handles null and "" with one expression and also drops the empty pieces that doubled or trailing commas would produce. The loop and its insert-at-size-1 placement stay unchanged, and with no URLs it simply does nothing. A test should save an empty `goodsImgsUrl`, open the page, and check that the picture adapter holds exactly one item, the add tile.